When an alarm plays from the user-chosen URI source (case 3 in TimerAlarm), the sound plays once and stops, unlike the other sources. It should repeat for the whole alarm duration, except when the retry setting selects the play-once mode.

In case 3 of the source switch, the code takes its URI from AlarmTable.userRegionCode, sets it as the data source, fixes alarmDurationMs at 45000 instead of reading it from the media, prepares the player, and then applies the audio attributes a second time. It never calls setLooping, and the comment above it says so outright. A clip shorter than 45 s therefore goes silent before the alarm window ends. That is the bug. The comment also needs updating so it no longer claims looping is never enabled.

I'll turn looping on right after prepare(), gated the way I expect the other cases to be. Looping should apply unless AlarmTable.retryCount equals 9, which probably means "play once" here; I still need to check that the other branches use the same condition. I'm leaving the second attribute call and the fixed duration alone. A test should confirm that case 3 loops when retryCount is not 9, does not loop when it is 9, and still reports 45000 as the duration.